The loading indicator cannot be seen while a dialog fragment is open. It is always attached to the activity's own window, so when a screen opens a dialog and then starts a request, the spinner sits behind the dialog where the user can't see it. The user gets no sign that anything is happening. We need a way to show the same loading window on top of an open dialog. It should keep the existing show and dismiss behaviour, so that dialog-driven requests give the same feedback as the rest of the app.

Right now `LoadingWindow` has one way to appear. It posts a `ShowTask`, and that task calls `showAtLocation` anchored on the activity's `android.R.id.content` view with `Gravity.CENTER_HORIZONTAL`. A popup takes its window token from the anchor, so it always belongs to the activity window. A `Dialog` is a separate window stacked above the activity, which puts the popup behind it. The fix is to anchor on the dialog's own window instead. I'll add an entry point that takes an `android.app.DialogFragment` and uses `getDialog().getWindow().getDecorView()` as the anchor. It will post a small task on that view that calls `showAtLocation` with the same gravity and offsets.

I prefer this to turning the loading UI into a dialog of its own. Reusing the `PopupWindow` keeps the deferred `dismiss` and the real close in `dismissSuper` exactly as they are, so callers hide it the same way whichever show they used. Posting on the anchor, like the existing show path, lets the popup attach after the dialog's window is ready. One edge case: `getDialog()` is null if the fragment has no dialog yet or it is already gone, so callers must use this only while the dialog is showing.

Some task classes live in another package and need the window's activity and the real close. I'll add static accessors for `getActivity` and `dismissSuper` for them. I'll also cast the `findViewById` result in `ShowTask` to `View`, so the anchor type is explicit. A test should open a DialogFragment, show through the new path, and check two things. First, the popup's token matches the dialog's window and it draws above the dialog. Second, a later `dismiss` still closes it through the deferred path.